The receipt-building code in CupomConta uses local names that no longer say what they hold. The subtotal and service/delivery-fee lines are called espSoma and ebsSoma. The private helper salvaNumeroCupom takes a parameter called "tipo" that is really the printer-location id. salvaFlagAberta names its second argument "ctrReg" but passes it on as the value of the open flag. Rename these so the code reads correctly and nobody passes the wrong value. Receipt output and saved data must stay exactly the same.

When tipo_conta is 1 or 2, the bill-summary block builds two text lines. The first holds the subtotal label (somaconta), the currency symbol and the padded total. The second holds either servicoconta or taxaentrega with totalservico. Both are appended to cupom. They are currently named espSoma and ebsSoma. Those names look like typos of each other and don't say which line is which, so I'm calling them linhaSoma and linhaServico. The string expressions and the order of concatenation stay exactly as they are, so the printed text cannot change.

The two private wrappers at the bottom have a similar problem. salvaNumeroCupom receives "tipo" and forwards it as the second argument of LerDadosRelatorio.salvaNumeroCupom. It is probably the printer-location id, matching the rename of "via" to id_local in DadosContas.imprimirVia, so I'm naming it id_local. salvaFlagAberta names its second parameter ctrReg. That is misleading because it is forwarded to salvaFlagAbertaAmbos as the flag value, and salvaNumeroCupom already has a separate ctrReg. flagvalor says what it is.

I'm only renaming, not changing any types or the order of arguments. That keeps every call site compiling and behaving the same. I'll still check the callers and confirm the argument they pass in the second position really is a location id and a flag value. If one isn't, the new name would be wrong, and that would be worse than the old one. I'm doing the same kind of cleanup in the sibling classes. A regression test should check that a type-1 bill and a type-2 bill render the same cupom string as before, including the padLeft width of 13.